In the emoji panel, picking a skin tone that an emoji has no image for leaves the cell showing a leftover toned image while typing the plain emoji. The image and the typed text should always match. Separately, recycling a panel before its first page is selected should not fail.

When EmojiViewHolder binds an item that has children, it copies the item's own text and code, then writes root onto the shared EmojiItem. An empty skin query resets root to the item. A non-empty query that no child matches leaves root as it was. The cell then draws a toned image from a stale root while typing the base emoji. The fix is to reset root to the item before searching children, so an unmatched tone falls back cleanly. Writing root only inside a match branch would keep the stale value.

EmojiPanel.recycle always calls saveScrollState(selectedIndex, true) and persistRecents. Before any selection, selectedIndex is -1, so I guard these the same way selectIndex does. I also cancel indicatorTimer so it probably cannot fire after recycle. Tests should remove one child, pick that tone, and assert the typed text is base.text and base.root is base. Another should recycle a new panel at once and idle afterwards.